The key-value storage wrapper built on MMKV calls the library through single-letter method names such as `c`, `x`, `l`, `p` and `z`. These names are unclear and do not match the MMKV API that the rest of the project expects. As a result, the wrapper probably does not build against the library, and nobody can tell which read or write each helper performs. Every cached account, ticket, configuration and user preference goes through this wrapper. Each helper should call the real MMKV operation that matches its name, and its behaviour and defaults should stay the same.

The object is a thin static facade over MMKV: typed `get*`/`put*` helpers, `init`, `getMMKV`, `setCryptKey` and `setLogLevel`. Each helper forwards to `defaultMMKV` or to the `MMKV` class through a one-letter method. Readers get `c`, `d`, `e`, `f`, `g`, `h` and `i`. Writers get `r`, `m`, `n`, `o`, `p` and `q`. On the class there are `x`, `l`, `s` and `z`. From the call sites I can work out what each one is meant to be. `getBool` passes a Boolean default, `getMMKV` passes a name, `MULTI_PROCESS_MODE` and `cryptKey`, and `init` passes a directory. None of these letters is a method of the library's published API, though. Callers like `DemoCache` and `UserCoreImpl` go straight through `MmkvStore.putObject`/`getObject` and the other helpers, so everything they store depends on this file resolving correctly.

The fix is to point each helper at the named MMKV method its intent calls for. For reads that is `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong`, `decodeString` and `decodeStringSet`. For writes it is the overloaded `encode`. On the class it is `mmkvWithID`, `defaultMMKV`, `initialize` and `setLogLevel`. I keep every signature, default value and return shape as it is. That way Java callers using the `@JvmStatic` entry points see no difference. I don't add a new abstraction or rename the helpers. The facade already has the right shape, and only its bottom layer is wrong.

For writes I rely on Kotlin overload resolution. That makes argument types matter more than before, where each type had its own letter. `putBool`, `putFloat`, `putInt` and `putLong` take non-null primitives, so they pick the Boolean, Float, Int and Long `encode` overloads. `putString` and both branches of `putList` pass a String. `putStringSet` passes a `Set<String>?`, which must land on the set overload. That overload's Boolean result is what the function declares. I'll confirm none of these becomes ambiguous, for example if a nullable String ever reaches `encode`.

Nullability needs care on the read side. `getList` calls the one-argument `decodeString`, which can return null. That is fine, because the comment there says `TextUtils.isEmpty` treats null as empty, and parse failures already fall back to an empty list. `getString` and `getStringWithDefault` declare a non-null `String` return but call `decodeString(key, default)`. If the library marks that overload nullable, this won't compile, or it will push a null into Java callers, so that still needs a look. `getStringSet` keeps an inferred type, so it follows whatever the library returns.

Other parts stay as they are. `getMMKV` still treats a null or empty name as the default instance, and both branches still use multi-process mode and `cryptKey`. `init` still points the library at an `mmkv` folder under the files directory, and it has to run before any `getMMKV`. `putObject`, `getObject`, `fromJson` and `toJsonList` may touch the store in places I haven't rewritten yet. I'll search the rest of this file and the project for any leftover one-letter MMKV calls.

A test should round-trip each type through the default instance: boolean, float, int, long, string and string set. It should check that missing keys return the supplied defaults, and that `getString` on a missing key gives "". `putList` with null or empty input should read back as an empty list, and a populated list should come back element for element. A named instance from `getMMKV("x")` should not see keys written to the default one. `getMMKV(null)` and `getMMKV("")` should both reach the default instance.